Song list and song search results carry only the name, author and cover of each song. That is not enough to play a song or show its lyrics. Each item should also carry its id, audio and lyric addresses, the lyric picker's start time and whether it shows a red packet. Items should be passable between screens.

Today UgcSongListBean.DatabodyBean holds singName, author and imageUrl, each with a setter and getter. The class comment says the same item type also backs UgcSearchSongBean, so any field I add shows up in both the song list response and the search response. That sharing is why I am extending this one class rather than writing a second item bean for search. The new screens need singId, mp3url and lyricurl, a start offset for the lyric picker, and a red-packet flag. The offset is named mp3BeginSecond, but it holds milliseconds, and I will note that on the field so nobody reads it as seconds. The fields are read-only, so they get getters and no setters. The JSON parser probably fills them by reflection, but I still need to check that the field names match the server keys exactly.

Screens will probably hand a whole item to another screen through an Intent or Bundle. Making DatabodyBean Serializable is the smallest way to allow that. If a key is missing from the response, the int offset becomes 0 and the boolean becomes false, which are sensible defaults. A test should parse a sample list and a sample search response and confirm the new fields come through, including when they are absent. It should also round-trip an item through serialization.